Every broker's risk-assessment screen in the trading app calls the trade network layer through its own set of method names for what are really the same five requests: fetch the exam info, the questions, the answer options, submit the answers, and query or confirm the resulting risk level. The names differ by broker and don't even agree on meaning. We want all broker screens, including the GuoJin one, to use one common set of request entry points on both the options (qq) and stock (gp) trade connections. That way the network layer keeps one path per request, and screens can't drift apart.

The GuoJin risk-check activity has five small request methods. Each one checks which account type is active and sets mHandler on either mTradeqqNet or mTradegpNet. It fills info.zjzh and info.tradePwd from that account's mBasicInfo and then calls a broker-flavoured method: requestExamInfo, requestQuestions, requestAnswers, submitRiskAnswers or queryRiskLevel. The other broker screens do the same thing under their own names, for example querySdxQuestions, queryPaper, queryRiskOptions and confirmRiskResult. So the trade net classes probably carry several aliases for each underlying request.

The names are also misleading. The screen that says "querySdxQuestions" and the one that says "requestExamInfo" both map to the same first request, while GuoJin's "requestQuestions" maps to the second. That is the real cause of the trouble: nobody can tell from the name which protocol request goes out. The fix is to give every screen one set of calls named after the request itself. On the options connection these are requestSdx36, requestSdx37, requestSdx39, requestSdx34 and requestSdx6. On the stock connection they are querySdxE, querySdxD, querySdxB, querySdxA and querySdxC.

For GuoJin the mapping follows the order of the flow. Exam info goes to 36 on qq and E on gp, questions to 37 and D, answers to 39 and B, submitting answers to 34 and A, and the risk level to 6 and C. This matches how the DongFang, DaTong and ZhongShan screens are being remapped step by step. I could add a broker-aware wrapper in each activity or keep the old aliases delegating to the new methods. Either way the duplicate naming would survive, which is exactly what I want gone. So the call sites switch directly to the shared names.

Nothing else in these methods changes. The qq/gp branch choice stays as it is, setHandler still runs before the request, and the same account fields fill info. The handler's response parsing probably keys on the request type, not on the method name, but I still need to check that the message codes the shared methods post match what this activity's handler expects for each step. Otherwise a step could land in the wrong case. The other broker activities are moving at the same time. Once no caller uses the old per-broker methods, they can probably be removed from the net classes, which needs a search of the whole project first.

A test should pin down that each of the five steps sends the intended request on both connections. Exam info must issue 36 or E, questions 37 or D, answers 39 or B, submission 34 or A, and risk level 6 or C. The handler must be set before each request, and zjzh and tradePwd must be filled from the active account.